When a loaded image is delivered, every callback for it runs while the shared pending-requests map stays locked. Load tasks on worker threads then stall behind UI callbacks. Delivery should not hold that lock while callbacks run, and merging of duplicate loads must stay correct.

Today the handler's `case 1` takes `synchronized (owner.pendingRequests)` and holds it for the whole delivery. Inside the lock it gets the callback `Vector` for `result.key`, calls `onImageLoaded` on each callback, and only then removes the key. `ImageLoadTask.run` takes the same lock for its check-and-put. So any worker merging or registering a load has to wait until every callback has returned, and a callback that does slow work stalls all loading. If a callback waits on something that itself needs that lock, the whole thing can deadlock.

My plan is to remove the key first and deliver to the list that comes back, with the loop outside any lock. Once the key is gone, no task can add to that list, so a load arriving during delivery starts a fresh request. That is the same guarantee the held lock used to give. The plan relies on `remove` taking the map's own monitor, the same one `ImageLoadTask` synchronizes on. That probably holds for a `Hashtable`-style map, but the field's type still needs a look. A cancelled key still gives null, and the resulting exception is still caught. The comment in `ImageLoadTask` should stop saying that delivery runs under the lock. A test should check three things: a worker's load is not blocked by a slow callback, a load made during delivery fetches again, and a cancelled key delivers nothing.